The paging helper that scrolls a list to its end and waits out the adapter's 500 ms delay before the next page loads is private to the wallet tests. New screen tests for the points history and coupons need the same step, so it should be shared across the mine-module tests.

Today WalletTest holds a private static loadMore(RecyclerView). It scrolls to the adapter's last item, settles, idles the main looper for 500 ms so the adapter asks for the next page, and settles again. The new perks tests (the points history "pages while the server has more") need the same step. Copying the helper would leave two copies of the 500 ms timing to keep in step. MineAppTest is the abstract base these tests already extend, and it already holds view helpers like text(), so I move loadMore there as a package-private static. It needs the Looper, Duration and shadowOf imports. WalletTest then drops its copy and those imports, and I tidy that file's now-unused imports while I'm in it.

The helper assumes the adapter is not empty, since it scrolls to getItemCount() - 1. Callers should still assert the row count after each load, so a change in the page size or the delay shows up as a failing test.